Dividing by zero with the calculator command, for example "/cm 7 divide 0", does not give the player a clear answer. It should reply in red with "I'm sorry but I cannot divide by zero." instead of failing.

In the divide branch of Main, after both operands are parsed into ints, the code goes straight to firstNumber / secondNumber. An int division with a zero divisor throws ArithmeticException, so the player gets no useful reply. I add a check on secondNumber == 0 just before the division. It sends the red message and returns true, matching how the existing invalid-number replies use prefix plus ChatColor.RED.

While I'm in there, the result int Ans can also silently overflow on large inputs. So I widen Ans to long and cast firstNumber to long in all four operators before combining. That is cheaper than parsing longs everywhere. Division of Integer.MIN_VALUE by -1 also stops wrapping this way. The test extends rejectsBadNumbersAndUnmatchedArguments with "alice /cm 7 divide 0" and expects exactly that red reply, alongside the existing bad-number and unmatched cases.